Every Robolectric UI test class sets up its backend stub the same way: a lateinit BackendStub field plus @Before and @After methods that call AppDriver.startBackend and AppDriver.stop. This boilerplate should live in one reusable place, so each test declares it in a line or two and teardown stays consistent.

Right now CollectionsTest, like CompleteProfileTest, SubscriptionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and SettingsTest, declares a private lateinit backend of type BackendStub. It fills that field in a @Before method through AppDriver.startBackend() and tears it down in an @After method with AppDriver.stop(backend). That is the same nine lines in every class. I could pull it into an abstract base test class, but these classes already carry @RunWith(RobolectricTestRunner::class), and a base class locks in a single inheritance chain. A JUnit rule composes better. So I'm adding a shared BackendRule in the com.evdedex.agoraimages package that starts the stub before each test, stops it afterward, and exposes it as stub.

In each test class I declare it with @get:Rule as a val. Kotlin needs @get: so JUnit sees the rule on the getter, because it rejects a private field. To keep test bodies untouched, I add a private backend getter that returns backendRule.stub. Every existing call to backend, including helpers like openSettings(backend), then compiles unchanged.

The imports of After, Before and the BackendStub class go away. SettingsTest is the exception: it keeps its BackendStub import because its openSettings helper takes one. AppDriver stays imported for the other calls. The rule still has to stop the stub even when a test fails, so I'll make sure it does.

Nothing new needs a dedicated test. The existing suites passing with a fresh backend per test is the check that matters.